In the house edit form's type picker, a row the list reuses while scrolling can attach the unit price to the wrong type. If I tick and untick 住宅, then tick 别墅 on a recycled row and type a price, the saved type line is wrong. The price typed on a row must belong to the type that row currently shows.

The label list in SelectLabelsActivity builds its rows through an adapter that reuses convert views. My guess is that the unit-price field (edit_danjia) gets its listener in getView, and that listener keeps the item it was bound to. When the view is rebound for another position, either a second listener piles on or the old one still writes into the earlier item. Text typed into the reused row then lands on 住宅, or on both types, and not only on 别墅. Rebinding probably also calls setText, which can fire the old watcher on the wrong item. I still need to check the adapter to be sure. Whatever the cause, the row has to write to the item it is showing now.

The fix I prefer is one watcher per view that looks up the currently bound item, say through a tag set on each bind. Removing the old watcher before adding a new one would also work. I also want to stop updates while the field is being filled during binding. The test should tick and untick position 0, rebind that same view to position 1, tick it, type 90000 and submit. The form should then show only "别墅 90000元/m²(总价:0-0万)".